When a free use is consumed or granted (a deduction, a sign-in reward), the free-use count shown elsewhere in the app stays stale until that screen reloads. The visible count should update right away wherever it appears, so users see an accurate number.

Right now, when mainApi.delFreeTimes succeeds, FreeUseChecker writes it.apiNum into prefs under SP_FREE_USES and then calls callback(200). Nothing tells any other screen that the stored count changed. The same pattern repeats in FetchVideoSuccessCallback, FreeLookCountHandler and UserSignClick: each writes SP_FREE_USES and moves on. A SharedPreferences change listener would hide the intent and tie every view to the preference key. I'd rather post a plain UpdateFreeNumEvent through EventBus at each write site, so subscribers just re-read the preference.

I post right after apply() and before callback(200). apply() updates the in-memory prefs immediately, so a subscriber reading on receipt should get the new value. The error branch posts nothing, because the count is unchanged there. The event class also needs creating, and the screens that show the count need to register with EventBus and subscribe, with unregistering on teardown. Those still need a look. A test should check that a successful deduction posts exactly one event, after the preference write and before the callback, and that a failed call posts none.